Our view-binding code finds each child view through a helper whose name, t3.a_2.a, says nothing about its purpose. It appears in the confirm-PII page binder, the additional-information, block-score and processing binders, the collapsible nav bar binding, and more. Readers cannot tell what the call does without tracing it. These binders should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code and leans on a maintained library. Behaviour must not change: the same views are required, in the same order, and the error names the same missing view.

In ViewBindingProvider, the confirm-PII branch builds the page binding through a deep chain of nested null checks. Before each lookup it sets `id` to the next view id, such as ViewIds.confirmPiiBody or ViewIds.confirmPiiDob. It calls `a_2.a(id, confirmPiiPage)`, casts the result to the expected type, and goes one level deeper only if the result is non-null. The binding is built only when all 21 views are found. If any lookup returns null, the later code reports `id`, which still holds the id of that first missing view. The other binders follow the same pattern. AdditionalInformationViewBinder, BlockScoreBinder, ProcessingViewsBinder and CollapsibleNavBarBinding all use the same helper, either imported as `t3.a_2` or written out in full.

The problem is readability and dependence. The helper's name is unclear, and every call site makes the reader look it up to learn that it finds a child view by id or returns null. AndroidX already provides exactly this as `ViewBindings.findChildViewById(View, int)`. Moving to it makes these classes read like normal view-binding code. It also removes the dependence on the opaque helper.

I will do a direct call-site swap rather than restructure the binders. I could flatten the nested ifs into the labelled-break style that CollapsibleNavBarBinding already uses, but that would mix a structural rewrite into what should be a mechanical change. It would also risk changing which id ends up reported. The one thing I must get right is the argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call becomes `findChildViewById(confirmPiiPage, id)` and so on. In files that import the helper, the `t3.a_2` import gives way to `androidx.viewbinding.ViewBindings`. Files that write the helper out in full get the fully qualified library name instead. I keep the explicit casts even though the library method is generic. That leaves the ClassCastException behaviour for a wrong-typed view exactly as it is.

There is one edge case to check. As I understand it, the library method searches the children of the given view rather than matching the root itself. I need to confirm the old helper behaved the same way. If it matched the root too, a page whose own id equals one of these view ids would now fail where it used to bind. That seems unlikely with these ids, but it is worth a look. Lookup order and the reassignment of `id` before each call stay as they are, so the "first missing view in this sequence" rule still holds. Some comments still mention `a_2.a` by name, and they will need rewording so they do not point at a helper the code no longer calls.

Further binders that call the helper need the same treatment, and the module must depend on the AndroidX view-binding artifact. That is probably already the case, since these are binding classes, but I should check the build configuration. Once no callers remain, the helper itself can probably be removed, but I should search for other users first.

Tests should pin down the unchanged behaviour for each converted binder. A page that has every view should yield a binding whose fields hold those views. A page missing one view should produce the error naming that view's id. When several views are missing, the error should name the earliest in the lookup order. A test with a required view nested below the page's direct children would also confirm that the new lookup still finds it.